The static-analysis model class is full of casts that no longer do anything. Every call to getChildrenOfSubmap wraps the element id in a (Long) cast, and the two places that fill a ParamTableItem cast the selected entity to Object first. The compiler and IDE flag these as unnecessary casts. That noise buries real warnings and makes a dense, deeply nested file harder to read. The same cleanup is going on across the project's managers and DAO callers. Please remove the redundant casts in this class without changing any behaviour.

The class repeats one pattern in many methods. It walks selectedObj and, when an element is a SubMap or an area rather than a network element, calls getChildrenOfSubmap with the element's id and aLed to collect the contained NEs. Each of those calls currently casts the selected object to IElement, then casts the result of getId() to Long. That outer (Long) cast only makes sense if getId() once returned something wider. The same id is already passed uncast to paramValues.put a few lines later. So getId() on IElement probably returns Long now, and the cast is a no-op that only produces warnings. I still need to confirm the declared return type on IElement before relying on that.

The second pattern is in the two loops that build ParamTableItem objects. There, selectedEntity.get(i) is cast to Object before being passed to setSelectEntity. A cast to Object is always redundant for a reference value, so it can go regardless of what the list holds.

I am only deleting the casts, and I am leaving the (IElement) cast on selectedObj.get(i) and selectedObj.get(j). The lists here are raw, so that cast is still required to reach getId(). Switching the lists to generic types would remove more casts, but it would touch far more code than this cleanup should. The other files in this sweep follow the same rule: they drop casts whose target type already matches what the call returns, such as the DAO save and load results and the user id.

The main risk is overload resolution. If getChildrenOfSubmap has more than one overload, removing the cast could pick a different one if getId() returned something other than Long. Likewise, if setSelectEntity has overloads more specific than Object, dropping (Object) could make the compiler pick a different overload than it does today. I need to check both method declarations. If each has a single signature, the compiled behaviour is identical. If overloads exist, I keep the cast where it affects which method is selected. Null ids are unaffected, since casting null never threw and passing it uncast does the same thing.

Nothing else in this class needs to change for this. The other getChildrenOfSubmap call sites use index i in some methods and j in the multi-line form in others, and all of them get the same treatment so the file stays consistent. Callers of this class see no interface change. The companion edits in the manager and DAO-using classes depend on the DAO methods being generically typed, which those files already rely on.

For verification, the key check is that the class compiles with no unnecessary-cast warnings for these lines and no new errors. Behaviourally, a test should pin down that for a SubMap or area element the method still produces the same result as today. When getChildrenOfSubmap returns a list with fewer than one entry, paramValues still holds a Double of 0 under that element's id. The built ParamTableItem should also still carry the same selected entity object that was in selectedEntity. Running any existing tests for the analysis paths before and after would confirm that nothing moved.